The chat-style screens decide how a conversation is exported with bare numbers for the export mode: 0 for scroll, 1 for voice, 2 for image. These numbers are repeated in the chat editor, the preview screen, the chat view and the chat adapter. Nobody can tell what `== 1` means without tracing it back, and a renumbering in one place would silently break the others. All of these checks should refer to one shared, named definition of each mode, and behaviour should stay exactly the same.

Today the adapter shows `tv_voice` only when `WechatView.isShowVoiceView` is true and `getExportModeStyle() == 1`. It does this in two binding paths, the aside row and the normal message row. The mode dialog already exposes named constants, `WechatModeDialog.MODE_SCROLL_TYPE`, `MODE_VOICE_TYPE` and `MODE_IMAGE_TYPE`. I'll point every comparison at those. In the adapter that means replacing both literal 1s with `MODE_VOICE_TYPE` and adding the import.

I could put an enum on the model, but that would change how `exportModeStyle` is stored and serialized, and that is more than this cleanup needs. The dialog is where the user picks the mode, so its constants are the natural single source. Before I rely on them I need to confirm that `MODE_VOICE_TYPE` really is 1, `MODE_SCROLL_TYPE` 0 and `MODE_IMAGE_TYPE` 2. If they are not, saved models and the voice button would change behaviour.

Other places have to move together. `PreviewWechatActivity` branches on 0, 1 and 2 to preview, export voiced video or save images. `WechatChatActivity` sets the title and tip text by mode and maps the home item types to modes. `WechatView` inserts the type -1 header row only in scroll mode. Any literal I miss keeps working only until the values change, so I should search for any remaining `getExportModeStyle()`/`setExportModeStyle(` calls still passing raw numbers.

A test should bind a row with each mode and with `isShowVoiceView` both true and false. `tv_voice` should be VISIBLE only for voice mode with the flag on. The test should also check that the preview and chat screens pick the same branch and title for each mode as they did before.